The JobPostChgSupport test builds its bill data through a QFilter-based loadDynamicObjectArray call that takes an "id in" filter and a field list. The other tests in this suite load records by primary key instead. The test should fetch bills 604 and 605 by their ids the same way, so the suite stays consistent with the helper calls the other tests rely on and its imports stay clean.

Right now the test passes a QFilter array holding an "id in" condition over Arrays.asList(604, 605) to HRBaseServiceHelper("hdm_transferapply").loadDynamicObjectArray, along with the "id" selector. ChgRecordServiceAssembleTest already calls loadDynamicObjectArray with bare ids, and FileMapManagerServiceTest is moving to loadSingle(id), so keying bills by primary key is the established pattern. I'll pass new Object[]{604L, 605L} directly. Using longs matters: the seeded ids are numeric, and I don't want boxed Integers meeting a Long key. The filter form also projects only "id", while loading by pk probably returns full objects. That may suit handleEmpJobRel better, since it probably needs fields like affrecord, org and the ba_* columns, though that still needs a look.

Once the filter is gone, the Arrays and QFilter imports are unused, so both go. The test's assertions stay as they are. Its job is still to check that handleEmpJobRel, given these two bills, produces the expected records. The load must return both bills in a shape the method accepts as "billData".